The devices H5 sub-page fragment no longer fits the reshaped web view base classes. The page type is now read through a property, and the main page URL is exposed as a plain nullable string instead of a lazy holder, so the sub page needs updating to match. Its behaviour must not change. Alert and floatAlert pages still dismiss their host dialog on back, close and matching dismiss requests, and still interrupt the parent on resume. Its offline URL must stay the page's own URL, because clearFragmentsTo matches against it.

Right now DevicesH5SubFragment decides everything with getPageType(): back handling, onDismissedType, isNormalPage, closeFragments and onResume. Its getOfflineUrl() returns mainPage.value, which assumes mainPage is a lazy holder. The base fragment now exposes pageType as a String? property read from pageTypeLazy. It also adds mainPage as a String? getter over mainPageLazy, so mainPage.value no longer fits. In the same move DevicesH5RealFragment gains an empty open onDismissedType and now reads H5Loader.loadedUrl for its default offline URL. The sub fragment's final overrides must line up with those base members.

I'm switching every getPageType() call to pageType. The comparisons stay exactly as they are: "alert" or "floatAlert" dismisses the parent H5DialogFragment. A non-empty dismissType that doesn't match finishes the activity through FragmentHelper. An empty one does nothing. A null pageType fails both equality checks, so isNormalPage() stays true and no dialog logic runs, same as before. For getOfflineUrl() I read mainPageLazy.value as String?. That is the same expression the new mainPage getter uses, so calling that getter would work just as well. What matters is that it stays the page's own URL and never becomes the loader-wide URL the real fragment falls back to. If it did, clearFragmentsTo would stop telling sub pages apart.

Other subclasses or callers that use the old page-type accessor, the lazy-style mainPage, or the renamed jsBridge (now mqttBridge) still need checking. A test should pin down several things. An alert or floatAlert page dismisses only its dialog on a matching dismissType. A mismatched non-empty type finishes the activity, and an empty type is ignored. getOfflineUrl() returns the argument URL for each sub page.